Criteria strings such as "(A:x&A:y)&!(B:z)" are parsed into a list of AuthCodeTypeBean entries, but a negated credential comes out with the '!' still stuck to its type name. A negated credential that has a property ends up typed "!B", and a bare one ends up "!B" as well. Nothing records that the credential was negated. Negated credentials should be stored under their real name and marked with needOpt 2. Every other credential should be marked needOpt 1, so downstream checks can tell required credentials from excluded ones.

Right now the parser strips parentheses and splits on & or |. Each token is then either split on ':' (when the colon index is above 0) or treated as a bare credential. The leading '!' survives into the credential name. In the property branch, words come from strings[i].split(":"), so "!B:z" yields the credential "!B". In the bare branch, token.trim() keeps the '!' too. The bean is never told about the negation, so anything downstream either mismatches the type or treats an excluded credential as required.

I plan to detect the negation once per token, on the trimmed text. If it is there, I take off the '!' and keep a boolean. All later work then uses the cleaned token, including the colon test and the split. The property branch must switch from strings[i] to token, or the prefix comes back in. Both places that build a new AuthCodeTypeBean set needOpt to 2 when negated and 1 otherwise. The merge branch, which appends a sub-property to lastNode when the type matches, keeps lastNode's existing needOpt. A negated "B:z" that follows a plain "B:y" would therefore merge into a non-negated node. That edge case needs a look, but I am not changing the merge rule here.

Leading spaces before the '!' are handled because I check the trimmed form. Before stripping, the token is trimmed, which also helps the bare branch. A test should check that "(A:x&A:y)&!(B:z)" gives one A bean with needOpt 1 and two properties, plus one B bean with needOpt 2 and property z. It should also check that a bare "!C" gives type "C" with needOpt 2.